Several screens, including consent, account and app linking, are started by passing a class reference through `h0.k.b.i.a`. That helper has an unclear name and gives no hint of what it returns, so the launch code is hard to read and to trust. I want every one of these launches to get its target class through the standard Kotlin runtime call, the same way in every caller. Request codes, extras and the fragment-or-activity choice must not change, so users see the same screens and results as today.

In `ActivityNavigator`, three entry points start another activity: the consent launch, `execute()` for `AccountActivity` and `accept(String package_)` for `LinkingActivity`. Each one tries `this.fragment` first and falls back to `this.activity`. It calls `b.h.a.b.d.m.p.a.a` with the host, a class token built by `h0.k.b.i.a(SomeActivity.class)`, a request code and a bundle. Both branches of each method use the same request code: 12 for consent, 127 for account and 197 for linking. The consent branch copies the varargs array before building extras. Account passes `NO_EXTRAS`. Linking forwards `package_` unchanged.

The problem is the token helper. `h0.k.b.i.a` has a name that says nothing, and its only job here is probably to turn a Java `Class` into the Kotlin class object that the launcher expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that conversion, so I call it directly. I keep the `b.h.a.b.d.m.p.a.a` launcher as it is. Renaming or rewriting the launcher would be a larger and riskier step, and it is not needed to make the class argument readable. I also keep the fully qualified name instead of adding an import, which keeps each call site self-explanatory and matches how the other callers in `SplashPresenter` are written. I still need to check that the launcher's parameter type accepts what `getOrCreateKotlinClass` returns. It should, because the old helper fed the same parameter.

The same swap has to happen wherever the helper builds a launch token. `ClickListener` uses it for `AuthenticationActivity` with request code 13 and will switch to an imported `Reflection`. `SplashPresenter` uses it for sign-up confirmation (51), password reset (91) and linking onboarding (197). I will search the rest of the project for remaining uses of `h0.k.b.i` so no caller is left on the old path. Only after that can I decide whether the helper itself can go.

The edge cases to protect are the ones already in the code. The fragment must still be preferred over the activity. A navigator holding neither must still start nothing. The consent extras must still come from a copy of the caller's array. A test should drive each entry point once with only a fragment set and once with only an activity set. It should check that the started intent targets the expected activity class, carries the same request code on both branches, and has unchanged extras, including `package_` passed through as given.